The boss mob test wrongly assumes that exactly one twin-star β exists after 670 ticks. When skill 8 fires more than once, or more than one α spawns, the test fails even though each α correctly brings one β. The check should pin down that one-α-to-one-β pairing instead.

Right now, after `tick 670`, the test checks that spawn lines for several mob types appear in the output. It then asserts that `all(TwinStarBeta.class).size()` is exactly 1. That hard-codes a global count of live β mobs. The number of α spawns over the run is not fixed, since the loop only requires the alpha pattern to match at least once. So an absolute β count of one is the wrong invariant. What I actually care about is that each α comes with exactly one β, no more and no fewer.

I'll count spawn log lines instead of live entities. I compare the number of `spawn #N buffmod:twin_star_alpha` lines with the number of `buffmod:twin_star_beta` lines using the existing `count` helper over `out`. Using log lines also avoids depending on which mobs are still alive at this tick. The `BossOwner` check on all other mobs and the later boss-bar progress check stay as they are.